The repository factories that build CardlessWithdrawRepoImpl and its sibling repos from a Koin scope are hard to read and maintain. They call single-letter methods such as Intrinsics.c, Reflection.a and $receiver.d instead of the descriptive Kotlin runtime and Koin names. They also extend a raw Lambda with no type argument and give no lower-case way to reach the shared singleton. The factories should use the readable, typed API and expose the shared singleton in the expected form. Behaviour must stay the same: both parameters are still null-checked, and the two lookups happen in the same order.

Today CardlessWithdrawRepoFactory's invoke null-checks its two arguments with Intrinsics.c. It then resolves an Endpoint and a RouteProvider through $receiver.d(Reflection.a(X.class), null, null), in that order, and returns a new CardlessWithdrawRepoImpl on each call. The class extends a raw Lambda and exposes only INSTANCE. The single-letter calls say nothing about what they do, so anyone reading or changing the factory has to guess that c is a parameter null-check, a builds a KClass and d is a scope lookup.

I am renaming the calls to checkParameterIsNotNull, getOrCreateKotlinClass and Scope.get, and giving Lambda the repo type as its argument. I am also adding a lower-case instance field that points to the same INSTANCE object, so no second singleton is created. I will not rewrite the body in another style, such as Koin's reified helpers or splitting the lookups into locals. The goal is the same lookups with the same null qualifier and parameters, just under readable names. The Endpoint-before-RouteProvider order stays, so if the first lookup fails the second is never made.

The same edit has to go into the NeaRepo, LogOut, UploadDocument, ResetDevice and Stock factories and the rest of the family, or the codebase ends up mixed. The renamed Intrinsics, Reflection and Scope methods and the generic Lambda probably need a check that they exist in the runtime these files build against. A test should confirm that invoke still returns a new CardlessWithdrawRepoImpl on each call, that instance and INSTANCE are the same object, and that a null argument still fails the parameter check.